The app's Robolectric tests leak state into each other. Most test classes run every test in one shared sandbox. The app, its list controllers and Nimble keep state in static fields, so a test can start with whatever an earlier test left behind. An earlier test's background loads can also keep running after it ends and answer a later test's request. Today each suite patches this in its own way, or not at all. Every test should start as a fresh install in a new process, so results don't depend on test order.

Right now AppHost.Session signs the app out before and after each test. It does this through a signedOut helper, which logs out Nimble's "origin" authenticator if the component is up and clears NimbleAuthenticationHelper.waitingForAutoLoginActivityResume. That covers only two known statics. PushTest nulls ApplicationEnvironment's component, zeroes its createdActivities and rebuilds the Foreground singleton by reflection. GalleryTest has its own FreshProcess runner. The other suites run on the plain RobolectricTestRunner and share one sandbox. Any static that isn't reset by hand survives into the next test. A controller's pending background load from one test can then hand its result to the next test that asks the same controller. No list of resets can catch that reliably.

GalleryTest's runner already solves this properly. It overrides createClassLoaderConfig and adds a doNotAcquireClass entry built from the method's declaring class and name. That makes each test method's instrumentation configuration distinct, so Robolectric gives each one its own sandbox and class loader. Statics and leftover loads die with the sandbox. I'll move that runner into AppHost as a public static FreshProcess class, so every suite can name it in @RunWith. That is better than adding more reflective resets to signedOut, which would never be complete.

Once every suite uses it, the manual cleanup is redundant. I'll drop signedOut and its Nimble imports, and leave Session with just starting the server before each test and Main.stop after. GalleryTest loses its copy of the runner. PushTest loses its reflection resets and its re-registering of the background listener on Foreground, because a new TSMGApp in a new sandbox should register it on its own. That is worth checking when the suite runs. FirstRunTest, NewsFeedTest, AboutHelpTest, CommentsTest, DrawerTest, StartTest and LibraryProfileTest switch to AppHost.FreshProcess. Any other caller of signedOut needs a look.

The cost is a new sandbox per test, so the suite gets slower. The tests to pin this down are order-dependent pairs, for example a signed-in test followed by a signed-out one. They should pass when run alone and in any order.